Several UI test classes each carry their own copy of a "tap" helper and their own reflective reset of the app's double-tap guard (AppUtil's lastClickTime). The copies have drifted apart: different reset values, and some loop until the guard lets a tap through while others advance the clock once. Depending on which test ran before, a test's first taps can be silently dropped. I want one consistent tap behaviour that every test uses, so results no longer depend on test order.

Right now this test's setUp reaches into AppUtil by reflection and sets lastClickTime to -500. The comment says an earlier test's last accepted tap would otherwise drop this test's first taps. Its private tap then advances ShadowSystemClock by one second and asserts that performClick returns true. StudyInfoTest does the same through static acceptTaps and tap helpers, and GroupTest resets the field to -1000. CommentTest and TagTest take another route: they advance the clock a minute at a time while AppUtil.isFastClick() still reports true, then one more second. So there are two strategies, both copied several times, and the reflective one is tied to a private field name and a magic value.

I'll move a single tap into TestSupport, which these classes already use for startServer and loginAs, and import it statically everywhere. I'll also drop the per-class field resets and the now-unused imports. Before deleting StudyInfoTest's package-visible acceptTaps and tap, I need to check that nothing else calls them. The shared helper has to cope with a guard whose last tap comes from an earlier test with a later clock. The loop-on-isFastClick approach probably does that without touching the field. A test should pin down that the first tap in a fresh test is accepted even after other tests have run.